Image load listeners currently accept several names for each event (start, complete, error, cancel), and a two-argument failure callback that actually means "cancelled". That makes overrides easy to get wrong. Each event should have exactly one name, and every adapter should use it.

Today ImageLoadListener dispatches onLoadStarted, onLoadComplete, onLoadError and onLoadCancelled. Each of these forwards to alias methods such as onLoadStart, onLoadSuccess, onLoadFailed and onLoadingComplete. There is also a two-argument onLoadFailed(request, view) that ThumbnailLoader calls on an abort and that forwards to onLoadCancelled. That overload sits next to the three-argument onLoadFailed used for errors, so a "failed" name carries two meanings. Rather than keeping the aliases and only fixing that overload, I am reducing the listener to the four dispatched names. ThumbnailLoader will then call onLoadCancelled directly.

Once the aliases are gone, every override of an old name stops compiling because of its @Override, so each caller has to move. In this adapter, onLoadStart becomes onLoadStarted and the three-argument onLoadFailed becomes onLoadError. Its onLoadComplete and onLoadCancelled overrides already use the dispatched names and stay as they are. A test should check that an anonymous listener overriding each of the four names receives the matching event, and that an aborted load reaches onLoadCancelled rather than onLoadError.